Several Robolectric job tests in the fragments package each carry their own private copies of the same helpers. These are a carousel tile lookup by title, a lookup of the player behind the video view, and in some cases a drawer item opener or a list-item finder. The copies are identical or nearly so, so every fix or change to how a tile or the player is found has to be made in several places. The tests should share one set of these helpers from the common test host, and behave exactly as they do now.

In PlayerMenusJobsTest, `tile` walks the view tree recursively. When a view is a RecyclerView whose adapter is a CarouselAdapter, it checks each attached child with `AppHost.textsShown(item).contains(title)`. Otherwise it descends into the children of any ViewGroup, and it returns null if nothing matches. `player` casts the view found under `R.id.video_view` to CustomPlayerView and returns its Player. VideoPlayerJobsTest and LiveJobsTest hold word-for-word copies of both helpers. LiveJobsTest also holds an `openDrawerItem`, and AppHost appears to have an equivalent already. EpisodeJobsTest has a more general `find(view, title, adapterClass)`, which its `tile` and `item` wrappers use.

The cleanest shape generalises EpisodeJobsTest's version. The tree walk goes into AppHost as a public `listItem` that takes the adapter class and tests it with `isInstance`. `tile` becomes a thin wrapper over it with CarouselAdapter, and `player` moves alongside. I prefer that over copying the CarouselAdapter-only walk, because EpisodeJobsTest also needs the VideoListAdapter variant. `isInstance` returns false for a null adapter, just as `instanceof` did, so RecyclerViews without an adapter are still skipped. The tile lookup still returns null rather than throwing, which keeps each caller's own failure behaviour intact.

In this file I delete the private `tile` and `player` and statically import them from AppHost. The imports they alone needed then become unused and go as well: ViewGroup, RecyclerView, Player, CustomPlayerView and CarouselAdapter, along with the already unused Robolectric. The same edit repeats in the other three tests. No new test is needed. The existing tests, which now call the shared helpers, should pass unchanged, and that confirms the lookups behave the same.